The TV screen's recordings preview and the other TV helpers still call activity members by outdated names, so the TV activity cannot be wired in. Opening a preview should reset the time display and start playback. The indicator also shows "paused" while recording.

When a recording is picked, this branch of ViewClickListener sets the preview title and close-button text and makes the overlay visible. It writes "0:00 / 0:00" into the time view if one exists, reposts the progress runnable, installs a surface-texture listener, and starts playback right away only when the TextureView already has a SurfaceTexture. Then it focuses the close button. The trouble is the names. It reaches for previewTimeView, PreviewSurfaceListener and startPreviewPlayback, but TvActivity names these members differently. I'm updating the callers to playbackTimeText, SurfaceTextureHandler and playPreview rather than adding alias members to the activity, which would leave two names for one thing. The null check on the time view and the surface-exists check both stay. When there is no surface yet, playback probably starts from the listener once the texture arrives. That needs a look.

Other callers need the same treatment. DispatchRunnable should read durationsMs, and EditorActionHandler should call renameRecording. MultiplexReceiver currently calls showPausedState on "started" and "resumed" and showRecordingState on "paused", so those calls have to swap. Tests should cover two things. Preview playback must start whether the texture exists up front or arrives later. The indicator must read recording after started or resumed and paused after paused.